If an invoice's detail screen fails to load its details (for example, the server answers "服务器繁忙"), the user can still tap the check button and finish the verification-code dialog. The check result never appears, though. The code path that handles the reply expects detail data that was never loaded. A check started from a detail that failed to load should still show its "校验成功" result.

In NoteDetailActivity's check-reply handler, the stamp logic reads data.getInt("receiptCheckStatus") in two places. One is for statuses 1 to 3 and one, separately, for status 4. `data` holds the last detail reply. When that detail request failed, `data` was never set, so the reply handler probably throws on the first read before the result dialog opens. The check itself still runs, because the check button and the YanZhengDialog don't depend on the detail having loaded.

I could skip the check button entirely until the detail loads, but that takes away a working check from the user for no reason. Instead I'll guard both reads with `data != null`. The stamp and field copying depend on the detail's status, so with no detail they are skipped and only the dialog shows. Both sites need the guard, because status 4 is tested outside the first block. I'll also extend the existing comment. The test makes receipt_detail fail, waits for the "服务器繁忙" toast, runs a check through the captcha, and asserts that "校验成功" appears. It then restores the normal handler in a finally block.